When a failed HTTP call comes back with an error body, the error detail that ErrorMapper builds never gets its status, and the code always drops into the catch block. Error-body responses should carry the HTTP status and keyErreur, just as responses without a body do.

Right now, when errorJson is non-null, the code stores it as messageServer, parses the body through gson into NetConstants, and sets keyErreur from e.code(). Then it hits an explicit throw null. That always raises an exception and jumps into the catch (Exception ex) block. It also skips the shared lines after the if, so setStatus(e.code()) never runs for that branch. The comment above the if says as much.

The simplest fix is to drop the throw and let control fall through to the common setStatus and setKeyErreur calls. I'd rather not duplicate setStatus inside the branch. Both paths then end the same way, and keyErreur gets set twice to the same value, which does no harm. I still need to check what the catch block does, since it no longer runs on every error-body response. A malformed body that makes gson throw will probably still land there.

A test should check that a 404 with a JSON error body yields status 404, keyErreur "404", and messageServer set to the body.